In the profile editor, a parent cannot choose which Settings sections a non-owner admin may open, and cannot cap how loud a child's profile may play. Both should be settable per profile so households can delegate some settings and protect children's hearing.

Right now ProfileEditor lists search and lights for everyone, and PIN only for non-owner admins. Ratings, screen time and allowed hours appear only for non-admins. Profile apparently already carries settingsTabs and maxVolume, and there are settingsSections pairs and a volumeLimits list with a cycle helper to go with them. That is probably true, but I still need to check, because the editor never exposes those fields. For a non-owner admin, I'll add one SettingRow per section, "Settings: title", showing Yes or No. Pressing it toggles that part in or out of settingsTabs on the draft. The guard is the same p.admin && !p.owner one that the PIN row uses, because the owner always sees everything.

For children, I'll add a "Loudest volume" row next to screen time. It shows the percentage and steps through volumeLimits with cycle. That matches the cycling style of the other rows instead of adding a slider. Everything writes through draft.value, so saving works as before. Tests should toggle a section and confirm settingsTabs changes, and they should cycle the volume past its last value so it wraps around.